The init tasks still read device state, such as the debug and initialized flags and the application instance, from the old device-info holder in the `device` package. That holder is being replaced by a relocated one under `app.device`. Every init task, the download manager init task included, has to read the new holder so that all tasks see one shared, consistent source of device state.

In the download manager init task, `isAllowed` returns true only when `debugEnabled` and `initialized` are both false. `initHodor` gets the Application from `getApplication()`. The later guard returns early outside debug when `initialized` is not set. All three places read the `device.DeviceInfo` holder. The same holder is being swapped out across the other init tasks: network monitor, performance monitor, pre-install, EGid and the device info init task, which writes fields such as `osName` and the suppliers. If this file stays on the old class, it reads flags that the new setup path no longer writes. That quietly changes whether Hodor runs.

The fix is to switch the import to `app.device.DeviceInfo2` and repoint every access. The logic stays exactly as it is: same member names, same conditions, same early return. I'm not adding a bridge or alias for the old class, because that would keep two sources of truth. Any other files that still use `device.DeviceInfo` need a look. A test should pin `isAllowed` for all four flag combinations and check that `initHodor` returns early when debug is off and `initialized` is false.